The generated binding classes, such as ErrorDeviceBinding, override and call base-class methods under opaque names like h(), l(), m(), p(), w(), f(), r() and v(). They map views through y_2.o(...). Even the explanatory comments refer to these letters, so a reader cannot tell which method executes bindings, which invalidates and which sets a variable without tracing the base class. I want every binding to use the standard data binding names from ViewDataBinding, so the code reads like any other data binding class and matches the library documentation. Runtime behaviour must stay exactly as it is.

Today ErrorDeviceBinding builds its view array with y_2.o(view, 8, null, VIEW_INDICES) and passes it to a private constructor. That constructor casts slots 0, 1 and 2, clears tags, calls v(view), creates two ItemClickListener callbacks with ids 1 and 2, and ends with m(). The overrides are h(), l(), m(), p() and w(). h() takes and clears the dirty flags under the lock and installs the listeners when bit 0x2 is set. l() reports non-zero flags. m() sets the flags to 2 and calls r(). p() always returns false. w() accepts id 41, ORs in 0x1, then calls f(41) and r(). These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls are setRootTag, notifyPropertyChanged and requestRebind, and y_2.o is the static mapBindings helper. Nothing in the names says so.

The fix is a rename to the library's own vocabulary, applied as one sweep across the binding classes. The overrides only compile if the base classes (ButtonLayoutBinding2, ButtonBindingBase, RangeSeekbarBinding, ExtendedInfoBinding and up to ViewDataBinding) declare the same names, so those need a look and probably change together. The same sweep covers the other placeholder types: androidx.databinding.f becomes DataBindingComponent, androidx.lifecycle.t_2 becomes LifecycleOwner, and IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. I could keep the short names and only add comments, but that leaves every new reader decoding letters, and the comments already drift. Renaming to the real API is the only option that makes the code self-describing.

The mapping call needs care. The standard mapBindings takes a binding component as its first argument, which the y_2.o call does not. I pass null there, since none of these constructors supplied one before. The remaining arguments (count 8, null includes, VIEW_INDICES) keep their order. The slot layout therefore stays the same: the constructor reads 0 to 2, and VIEW_INDICES fills 3 to 7 without overlap.

Comments have to move with the code. Several refer to h(), m() and w() by letter, such as the note that bit 0x2 is set by m() while bit 0x1 comes from w(), and the note that the initial -1 passes every bit test in h(). These should name the new methods. The onClick comment mentions clearing saturation and hue "through h(null)". Before renaming it, I need to check whether that h is really the binding's execute method or a setter on ColorSettingsState, because a blind rename could make the comment wrong.

Behaviour must not shift. The flags still start at -1 and are overwritten with exactly 2 by invalidateAll(). Only variable id 41 is accepted. A non-null value that is not a ColorSettingsState still throws ClassCastException. onFieldChange still returns false, and onClick still ignores ids other than 1 and 2 and a null viewModel. Only the identifiers and the extra null argument change. The logic and the hex masks stay as they are.

The first test is that everything compiles, since a mismatched override name fails fast. Beyond that, a test should inflate the layout and construct the binding. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the button and text view then have their listeners. setVariable(41, state) should return true and mark the binding pending again, and other ids should return false. Clicking ids 1 and 2 should clear saturation and hue respectively on the bound state.